In ResultBeanCallback, the method that works out the generic parsing type is called BaseCallback(). That reads like a constructor for a different class that really exists, BaseCallback, so the code is confusing. It should have a name that says what it does. Parsing behaviour must stay the same.

Today parseNetworkResponse reads the body, logs it, and then calls a public method named BaseCallback(). That method fills rawType from the concrete subclass's generic superclass. Only then is the JSON parsed into T through JsonUtils.fromJsonToO. The method name copies a real class name in the project, so it looks like a misplaced constructor. That hides the fact, noted in the comment, that rawType is null until it runs. I'm renaming it resolveRawType() and keeping the call in the same spot before parsing, so the ordering still holds. I'm also folding the needless null-initialized temporary into a direct return of the cast result. The sibling BaseCallback class gets the same temporary-free return so the two stay consistent.

The method is public, so other callers may use the old name. I still need to search the project for any, since they would break. A test should check that a subclass of ResultBeanCallback with a concrete T still parses a response body into that type after the rename.